When a user taps restore on the Pro paywall and no purchase is found, the screen only switches its restore state to an error once the timeout passes. It never tells the user that there was nothing to restore, so they are left guessing. The paywall should give a clear "no purchase found" message in that case. A restore that gets a real result before the timeout must keep that result. Becoming Pro while the paywall is open should also close it, and tests should cover both of these.

Right now `restorePurchases` sets `restoreState` to LOADING and calls `billing.release()`. It then starts an IO job that waits `BuyProFragment.RESTORE_TIMEOUT` and moves the state to ERROR only if it is still LOADING. That guard keeps a result that arrived in time, but the timeout path only changes state and sends no one-off effect, so the fragment has nothing to show. I'll send an effect right beside the ERROR reduce, inside the same LOADING check, so a late timeout never reports "nothing found" over a real result. In `init` I'll also launch `BillingFlowLauncher(this)` so that purchase results billing reports end a running restore. The name is unclear to me, as is `RestoreStatusProvider` as the effect argument. I still need to check that the effect reaching the collector is `BuyProEffect.PurchaseNotFound`.

For the tests, the effect flow probably does not replay, so collection must start before the action. I'll add a `CoroutineScope(Dispatchers.Main)` that collects `viewModel.effectFlow` into a list with `onEach`/`launchIn`, and cancel it in `tearDown` so no collector outlives its test.

The restore test calls `restorePurchases()` with nothing owned and waits via `graph.await` until an effect arrives. It then checks that the effects are exactly `PurchaseNotFound`, so no stray Close or duplicate slips in. It also checks that `restoreState` is ERROR and that the user is still not Pro. The second test sets `graph.userData.setPro(true)` and checks that the first effect is `BuyProEffect.Close`, which pins the rule that turning Pro dismisses the paywall.